Some callers check notification-listener access and other system state through receiver-style extension calls, while many others in the project use a plain call that takes the context first. We want one consistent plain-call style for these checks across the notification guide and the monitor worker, with no change in behaviour.

Right now NotifyGuideFragment calls context.isNotificationListenerEnabled() in three places. In onResume it uses the call to move on to the apps list once access is granted. It uses it again to log NC_PERM_SUC or NC_PERM_FAIL after a permission request. The third use is just before it sends the user to settings. MonitorWork does the same with the extension form for its 10054, 10055 and 10056 permission codes. Other code already calls helpers receiver-first, so I'm adding thin top-level forwarders in app.util that only delegate to the existing extensions. I'll keep the extensions themselves, so the logic stays in one place and nothing can drift.

In the fragment, each check becomes isNotificationListenerEnabled(context). The null-context early return and the permissionRequested flag handling stay as they are. I still need to confirm the fragment's imports resolve the top-level function and don't clash with the extension. A test should show that navigation and the success or failure events behave the same whether access is granted or denied.